The permission screen shown on first launch, after the privacy policy has been accepted, has no test coverage. The screen's button should open the system "all files access" settings page for the app. Once the user grants the permission there and returns, the app should leave the permission screen for the navigation graph's start destination. A regression here would leave new users stuck.

The existing NewBaseActivityTest already covers how the activity chooses its starting screen. Its helpers include start(), currentDestination(), grantStorage(), stageAfterPermission() and the started list of controllers, and a neighbouring test asserts that the graph's start destination is reached. No test yet drives the permission screen itself through its round trip. I will set the accepted privacy-policy version preference "prvcyplcyccptdppvrsn" to 1 and start the activity without storage granted. That should land on R.id.navigation_permission. I then reach the shown fragment through the nav host's child fragment manager, using getPrimaryNavigationFragment, which is the same lookup the new SettingsFragmentTest uses, and click its R.id.button.

The test should pin down two things. First, the next started activity's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Second, after grantStorage() and a pause/resume of the controller, the current destination becomes the graph's start destination once the main looper is idled. I cycle pause/resume instead of recreating the activity because the real user returns from the system screen into the same activity, and the re-check probably happens on resume. I compare against getGraph().getStartDestination() instead of a fixed id so the test does not depend on which screen is the start. This needs imports for android.provider.Settings and androidx Fragment.